The scene classes call a method named setSceneState to change a sprite's animation state. They pass a sprite slot index and a state byte. The name suggests the whole scene's state is being changed, which misleads anyone reading BridgeScene or the other scenes. The method should be named for what it does, setting the state of one sprite, and behaviour must stay exactly the same. This is a naming cleanup across every scene that calls it.

In BridgeScene, every call to manager.setSceneState (or sm.setSceneState in the constructor) takes an index into the sprite slots and a byte state. Slot 0 is Lee, set to 1 at start, 5 on a hit, or a kick pose from KICKS. Slot 4 goes to 1 when Bisha is triggered at full speed, and slot 5 is the life display, set to 1 or 2. Elsewhere the same index is used with manager.sprites[...] directly. That shows the call targets a single sprite's state, not anything scene-wide, so the current name misdescribes it.

I'm renaming the SceneManager method to setSpriteState and updating every caller. I'm not adding a separate method and keeping the old one as a wrapper. Two names for one operation would leave the confusion in place, and every caller is in-project. All arguments stay as they are, including the byte casts and the KICKS[kick++ % KICKS.length] expression with its side effect, so the kick index advances exactly as before.

The same rename has to land in CreditsScene, MenuScene, ShopScene, IntroScene, OptionsScene and LoadingScene, and in the SceneManager definition itself. I'll grep for any leftover setSceneState afterward. Since this is a pure rename, the build compiling is the main check. A simple test should confirm that setting slot 0's state on a SceneManager changes sprites[0].state the way the old call did.